The entry flag passed when opening the island main screen is a bare integer: 1, 6, 7, 0 and so on. Callers across the game pick these numbers with nothing to say what each one means. Readers have to hunt through the main screen's switch statements to learn which intro cinematic or return pose a number triggers. The flags should be named and readable everywhere they are passed or checked, with behaviour unchanged.

In the game class, the escape branch opens IslandMainScreen with 1 when the weather index is 3 and with 7 otherwise. The endurance branch always passes 6. A comment exists only to explain those numbers. Inside IslandMainScreen, `flag` starts at 0 and is switched on as 1 through 7: 1 is the hot-sun wash-up, 7 the zoom-out from the castaway's face, 6 the zoom-out from the campfire, 2 and 3 the raft cases, 4 the fishing return and 5 the stoke-fire return. Every other screen passes 0 when it returns to the main screen, except the plane-crash cinematic, which passes 1. The root problem is that these values have no names.

I'll refer to the FLAG_ constants on IslandMainScreen at every call site rather than add an enum. That keeps ShowIslandMainScreen and the constructor taking an int, so no signature changes ripple through the many callers. It also lets the existing switch statements keep working as constant cases. The numeric values must stay exactly as they are, including FLAG_NONE as 0, or the cinematics will silently swap. I also need to update every caller in the other screens. The comment here should name the flags instead of the numbers.

A test should check that escape with weather 3, escape with other weather, and endurance each still start the same cinematic as before.